The banner request in the help-start-business fragment re-sends itself every time the server reports a token error. When the token keeps failing, this becomes an endless chain of requests that wastes network traffic and server load. A token error should trigger at most one extra banner attempt per load. A normal refresh or a successful response should make that single retry available again.

Right now the `onErrorToken` override in `initBannerData` in `HelpStartBusinessFragment` calls `super.onErrorToken()` and then calls `initBannerData()` again with no condition. If the token never becomes valid, each failure starts the next request, and nothing stops the loop. The simplest bound that fits this callback style is a boolean field on the fragment, `bannerTokenRetried`. `onErrorToken` retries only while the field is false and sets it before re-requesting. A counter or backoff would add machinery this code doesn't need. I don't want to change the shared base callback either, because other screens such as `WorkAppActivity` and `HelpPsyFragment` get the same per-screen guard.

The flag has to reset, or one bad moment would block retries for the whole life of the fragment. I clear it at the start of a new load in `onMessageEvent(PassFreshBean)`, which calls `initBannerData()`. I also clear it in `onSuccess`, so a later token expiry gets its own single retry. A test should check three things: two token errors in a row produce exactly two requests, a `PassFreshBean` event re-arms the retry, and a success followed by a token error still retries once.